The check that only the newest link task may install its socket keeps its counter in a static weak map beside the API object, under a lock of its own. It should be the API object's own state, guarded by that object's lock.

Today every SppLinkTask reads the last number for its owner from the static WeakHashMap GENERATIONS and stores last plus one. After connecting, it compares under the same map lock and sets owner.socket only if it is still the newest. The logic holds, but the state lives apart from FscSppApiImp. It relies on a weak map keyed by the owner, and one global monitor serializes tasks for every instance. Worse, the swap of owner.socket happens under a lock that FscSppApiImp knows nothing about, so nothing in the owner can safely check or change the counter together with the socket.

I'll add a plain int counter on FscSppApiImp, documented as guarded by this. The constructor pre-increments it under synchronized (owner), and the post-connect check uses the same monitor. Numbering now starts at 1 instead of 0, which is harmless because only equality is compared. A test should start two tasks on one owner and confirm that only the later one's socket is installed.